The publish-state list breaks when it includes a draft that has no base page, meaning a page that has never been published. Building its display name, its "last published" text or its selectable state fails on the missing base instead of rendering. Such drafts should still appear in the list with their name, show the "never published" text, and not be selectable for publishing.

Three places in Draft reach through getDraft().getBase() without a check. These are the name builder, which reads base.getNavigationNode().getParentNode() to walk the ancestor titles, getLastPublished(), which casts base.getProperties() to PagePropertyBean, and the selectable check, which computes _basePagePath from the base's properties. When getBase() returns null, all three throw. A missing base is a real state for a draft that has never been published, so I guard each read where it happens rather than filtering these drafts out upstream, because they should stay visible. For the name, a null base gives a null parentNode. That should make the ancestor loop add nothing, leaving just the page title (and device group), but I still need to confirm the loop handles a null starting node. getLastPublished() returns the NEVER_PUBLISHED translation straight away. Like the existing never-published path, it does not cache that result. The selectable check returns false before it tries to set _basePagePath.

The test builds a Draft around a published page, whose getBase() is absent. It should confirm that isSelectable() is false, that getName() gives just the page name ("news"), and that getLastPublished() equals NlsUtils' NEVER_PUBLISHED string. The test class needs the NlsUtils import for that.